The solver screen's view model relies on several helper types whose names describe the wrong thing. The object that builds backup and exchange ZIP files for the question bank is named as if it were a generic file saver. The picked-but-not-yet-restored backup is named like a finished import result. The task that stores the "configure the interface first" message is named as if it saved a question. The static helpers for solution work have a catch-all name. Rename these consistently across the project so the code says what it does. Behaviour must not change.

SolverViewModel drives the solver screen. It holds the question list, the import and backup state, and the solve and regenerate flags. It depends on several collaborators whose names hide their purpose. `uiState` is a lazy `FileSaver`. `getUiState()` and `exporter()` return it, and the doc comment calls it "the bank's files (backup, exchange ZIP)". `SupportFunctions` supplies `enqueueSolution` and `solutionQuestionId`, which are both about SolutionWorker jobs. `ImportResult` wraps a preview plus an open `ImportSource` that waits for the user to confirm a restore. `SaveQuestionTask` is launched when the endpoint or API key is blank, and it stores a fixed message under the question id and key. The class also imports `unnamed.Action2` under the generic alias `Callback`, and it extends `BaseViewModel`.

None of this is a bug, but each name is misleading. Someone reading `FileSaver` in `saveToUri` or in `SolverViewModel` would not guess that it archives the question bank. `ImportResult` suggests the import already happened, while `dismissBackupImport` and `restoreLibrary` both treat it as pending work that still owns an open source. My plan is to rename, not restructure. `FileSaver` becomes `BankArchiver`, `ImportResult` becomes `PendingBackupRestore`, `SupportFunctions` becomes `SolutionWork` and `SaveQuestionTask` becomes `SaveAnswerTask`. I will change the local alias to `TabSelectCallback` and name the superclass plainly as `ViewModel`. I am keeping the field name `uiState` and the method names `getUiState()` and `exporter()`. The comment says the desktop export calls `exporter()` by that name, so changing public method names would widen the change beyond types.

Introducing wrapper types or typealiases that keep the old names would leave two names for one thing. A clean rename everywhere is simpler. The call sites change only their type references. `enqueueSolution` still receives `ExistingWorkPolicy.REPLACE`. The constructor arguments to `SaveAnswerTask` are unchanged. `PendingBackupRestore` is still built from `source.preview()` and `source`, and the source is still closed in the catch path if building it throws.

The superclass switch from `BaseViewModel` to `ViewModel` needs care. `ViewModelScopes.get(this)` is still used for launching and for `stateIn`. I need to confirm that `BaseViewModel` contributed nothing beyond the plain ViewModel contract, and probably it did not. The `TabSelectCallback` alias only changes the local name. `updateQuestion` still takes the same `unnamed.Action2` type, so callers are unaffected, although the new alias name deserves a second look against what `QuestionActionTask` does with it.

Other files must follow. `SaveToUriCoroutine` casts its first argument to the archiver type in `saveToUri` and calls its static `copyWithLimit` with the 536870912L cap. That file also picks up its own related renames, `MutatorMutex` and `MutationInterruptedException`. Compose screens such as `BackupScreenContent` and `DispatchFunction` pick up their own renames in the same pass. Every other reference to the old names, including wherever `SaveQuestionTask`, `SupportFunctions` and `ImportResult` are defined, has to move together, or the build breaks.

Because behaviour must not change, tests should check that behaviour. With a blank endpoint or key, a solve request should store the fixed message for that question and should not enqueue work. With both set, it should enqueue with REPLACE. `dismissBackupImport` should clear `backupImport` and close the pending source. `restoreLibrary` should return early when nothing is pending. Otherwise it should move the source into `importState`. The running-solutions map should still key unfinished SolutionWorker infos by question id.